The Robolectric UI tests still cast the results of findViewById to ListView, GridView, RadioButton and similar types. With the generic findViewById these casts are redundant and the IDE flags them. The lookups should read cleanly, with no change in what the tests check.

In FollowRulesTest the two list lookups cast to ListView. One is on a MessageActivity and one is on a FollowActivity. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I will drop it and let the declared ListView type carry the inference. The same pattern repeats across the follow, search and sniff test classes, so I am cleaning them all together. Where a cast existed only so that performClick could be called, as with RadioButton, the call works on plain View. That makes the RadioButton imports unused, and they go as well.

The casts stay where inference cannot help, namely when the result is used inline in an expression with no typed target. Examples are the TextView lookup passed straight to getText and the SurfaceView lookup passed to getHolder. No assertions change. The test is simply that the existing suite compiles and passes as before.